Our network replies are parsed through two near-duplicate JSON helpers, and the response handlers call the second one, fromJson2. We want every handler to go through the single standard JsonUtils.fromJson entry point, so parsing lives in one place and the duplicate can be dropped.

In RelationDetailActivity's onResponse, request flag 0 parses the reply into NetBean<userguanxi> with the type from UserRelationNetBeanType, then reads isOk and getDatas. Flag 1 parses it into NetBean<String> with StringNetBeanType, then reads isOk and getInfo. Both call JsonUtils.fromJson2 with the JSON string and a reflective Type. Many other handlers do the same, including the relation, sleep, SOS, zone, location, call-allow and user-info listeners. So this file can't be fixed alone: every fromJson2 caller moves to fromJson with unchanged arguments. Only after no callers remain can fromJson2 probably be deleted. A thin alias would keep the duplication the cleanup is meant to remove.

The risk is a difference in behaviour between the two helpers. I still need to check that fromJson accepts the same Type argument and returns the generic NetBean without a cast. I also need to check how it handles malformed or empty input, because callers use the result right away, some calling getInfo or getDatas before any isOk check. A test should parse a sample userguanxi list reply and a String reply and check that isOk, getDatas and getInfo give the same values as before.